Several fields in Main have names that say something other than what they hold. The sound manager is reached through a field called renderer, and the bitmap loader through one called audio. The rate-prompt countdown value is called poolSize. The flag that halves the frame timer is called hasTouchscreen. Tests and game code that read these names are easy to misread and to get wrong. The fields should carry names that match their roles, and every caller, the settings tests included, should be updated to match, with no change in behaviour.

Main declares a SoundManager field named renderer, a BitmapLoader named audio, an AdContainer named resources and a GameUpdater named scores. It also has a static poolSize that the tests and GameScreen assign to level.lives. The comments next to those assignments say this keeps the rate-prompt countdown from firing, so the name poolSize hides what the value is for. The tests in this settings file read host.main.renderer.soundOn, musicEnabled and vibrateOn, which reads as if sound state lives on a renderer.

I am renaming these in place rather than adding accessors or wrappers. The fields other than the private adContainer are package-level or public and are read directly by the game loop task and the tests, so a plain rename keeps the access pattern as it is and only fixes the names. The new names are soundManager, bitmapLoader, adContainer, gameUpdater and ratePromptDelay. hasTouchscreen becomes slowMotion, because the game loop uses it only to halve the timer, and its comment changes to match. reloadResources only recycles bitmaps and releases sounds, so it becomes releaseResources. The initial values stay the same, including ratePromptDelay at 10, so behaviour should not move.

Every reference has to follow. That covers Main's own uses, GameLoopTask, GameScreen's assignments to gameState.lives, and the start, level-play and settings tests. In this file that means the atTitle helper, the persistence test, the music test that fetches the SoundManager, and the defaults test. The existing assertions stay as they are: sound off and speedIndex 6 survive a restart, the music switches between menu and level, and the defaults are all on. These are the checks that show the rename changed only names.